The object that ends an account session on this device (server revoke, local session and family cleared) is named as if it were a console exit dialog. That name hides what it does. The logout entry point should be named for its job, with no change in behaviour.

The doc comment says the object ends the session on this device: it revokes on the server and clears the local session and family. It holds a Result class and requestLogout, yet it is called ConsoleExitDialog. It shows no dialog and has nothing to do with a console, so anyone reading confirmedActionTask or the account settings screen is misled about what a logout does. I'll rename the object to say what it is and leave its body, Result and requestLogout as they are. I won't keep the old name as an alias, because two names for one thing would keep the confusion alive.

Every caller has to move with it. In this file that is confirmedActionTask. In AccountSettings there are three calls. Two of them pass a trailing result callback, so they must still resolve to the same requestLogout they reach today. Any string reference to the old name, such as shrinker keep rules, probably needs a look too. A test should check behaviour, not names. After a logout, the session should be cleared and Result.updated should be reported to the callback exactly as before.